The session context carried as Sleuth baggage does not propagate correctly between services. The propagation customizer registers the field in a way that does not match the baggage header used elsewhere in the auto-configuration. Session context should travel under the same field and header key as that baggage entry, so downstream services can read it.

Right now the `customize` method on the `ExtraFieldPropagation.FactoryBuilder` customizer runs once, guarded by the `initlizating` AtomicBoolean. It registers "baggage-session-context" through `addRedactedField`. A redacted field is kept inside the local trace context and is not written to outgoing requests. The session context therefore never leaves the process, even though the comment says it matches the baggage header above. The intent is probably remote propagation under the "baggage-" prefix.

I'll switch to `addPrefixedFields("baggage-", Collections.singletonList("session-context"))`. That makes "session-context" a real propagated field whose header carries the "baggage-" prefix. It lines up with how baggage keys are named, and I need a `java.util.Collections` import. The once-only guard stays as it is. Whatever code reads or writes this baggage entry still needs a check that it uses the "session-context" name. A test should confirm the value is injected into outgoing headers as "baggage-session-context" and extracted on the receiving side.